The feedback submit-button updater, and the similar callback classes around it, refer to Kotlin runtime pieces through short, unclear names: un.l_2 for the one-argument function type, vn.k_2.m for the uninitialized-property failure and gn.e0_2.a for the unit return value. Anyone reading or maintaining these classes has to guess what each one means, and stack traces are no clearer. I want these classes to use the standard, readable Kotlin runtime names instead. Behaviour must not change at all.

UpdateSubmitButtonState implements un.l_2, and its invoke sets actionButton's label and enabled state from whether feedback is loaded. Each time it reads fragment.binding and finds it null, it calls vn.k_2.m("binding") and then throw null. At the end it returns gn.e0_2.a. Going by how they are used, these are the Function1 interface, the helper that throws when a lateinit property is read before it is set, and the Unit singleton. The names tell a reader none of that.

The fix is a mapping: Function1 for un.l_2, Intrinsics.throwUninitializedPropertyAccessException for vn.k_2.m, and Unit.INSTANCE for e0_2.a. I am not adding local wrappers or aliases, because the sibling classes use the same names and a single consistent mapping is easier to follow. HomeFeedbackCountListener and DismissDialogAction get the same treatment. So does DeeplinkLaunchHandler, where k_2.f becomes checkNotNullParameter and ai.a_2.e becomes BuildersKt.launch$default. That last swap needs care, because launch$default takes a trailing null argument that the old call did not have. In this file I keep the throw null after each throw call. The compiler still needs it to see the path end, and removing it is a separate cleanup.

The edge cases are the four null-binding branches, two loaded and two unloaded. Each must still throw an exception that carries "binding" rather than skip the update. A test should set fragment.binding to null and check that invoke throws with that property name. With a binding present, it should check that the loaded state shows the update label, the unloaded state shows the submit label, and invoke returns Unit.INSTANCE. Other users of un.l_2 and vn.k_2 elsewhere in the project probably need the same rename, and I still need to check them.